The Robolectric test suite has its view-text and fake-backend helpers split between a news-specific support class and the shared test app. Tests outside the news package, such as the comment and column-editor tests, reach into news support just to read visible text or query fake API data. The goal is one shared home for these general helpers, so every test uses the same calls and the news support keeps only news-specific pieces.

ImageViewerTest currently calls NewsTestSupport.texts to collect the visible text of the headline fragment and of individual RecyclerView rows. It calls NewsTestSupport.api to read the fake backend's favorites data. Other tests already use TestApp.texts, and CommentTest calls both forms in the same class. That mix means two places for one idea. Text collection and data lookup have nothing to do with news, so they belong in TestApp, next to backend(), login() and waitUntil(). I'm naming the data helper TestApp.data. NewsTestSupport.child stays put because it is about news fragments, and NewsColumnsTest.newsTab stays as well.

In this file the work is just swapping the calls. The gif-row wait, the "进入GIF图集" assertion, the row-prefix match before performClick, and the favorites check for "itemType":"GIF" should all read the same as before. TestApp.texts has to return the same joined string as the old helper, because ColumnEditorTest matches prefixes with newline separators. TestApp.data has to return something whose toString gives the raw JSON that these contains() checks expect. CommentTest, NewsColumnsTest and ColumnEditorTest need the same swap. Once nothing calls the old news helpers, they can probably be deleted, and it is worth checking the rest of the project for leftover callers. The existing assertions already pin the behavior, so if they still pass, the move kept semantics intact.